Users whose password contains characters such as &, =, +, % or a space cannot log in, register, bind an email, reset their password by phone, or change their password reliably. The SDK sends these values unescaped in a form-style request body, so the server reads a truncated or altered password, or a stray extra field. Login can also fail for usernames with such characters. Every password the SDK sends, and the username at login, should reach the server exactly as the user typed it, including non-ASCII text, so that valid credentials are never rejected.

Each request method in LoginService builds its body by hand in a StringBuilder, appending key=value pairs joined with &. Values are appended raw. That is fine for numeric or generated fields such as time, appid and the sign, but not for user-typed text. A password like "a&b=c" splits into a field pwd=a plus a bogus b=c, and a + is probably decoded as a space on the server. The same problem hits the encrypted password at login, since whatever encryptedPaw holds can contain reserved characters too.

The fix is to percent-encode the free-text credential values before appending them. That means pwd in login, reg, bindemail and the change-password call, newpwd in getpwd_mobile_reset and the change-password call, and uname in login. I use URLEncoder.encode with UTF-8, because it produces exactly the application/x-www-form-urlencoded form that a standard form parser decodes, and UTF-8 keeps non-ASCII passwords intact. I could encode the whole body in one place, but that would double-escape the separators the builder adds and would touch fields that are already clean, so I encode per value. The sign is appended first and is probably computed from the raw values, not the encoded ones. I keep that ordering as it is so the server can decode the value and then check the signature the same way it does today. That still deserves a look against the server side.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to confirm that each affected method already declares or catches a suitable exception, and add handling where it does not, or the code won't compile. A null password or username would now throw a NullPointerException instead of appending the text "null". I should check whether callers can pass null, and guard those cases if they can.

Tests should send passwords containing &, =, +, %, a space and non-ASCII characters through each of these calls, and assert that the encoded body decodes back to the exact original. Expected results: + becomes %2B, a space becomes +, and no extra key appears. Plain alphanumeric passwords should produce a body identical to what is sent today. The login username with reserved characters should also round-trip unchanged.